In ReaderContinuation, the NativeReader parameter of valid and request is called "request", and so is the local variable in the poll runnable. The same class also has a request method and "requestedAutomatic" flags, so "request" ends up meaning three different things. Lines such as "pending == request" or "request.chapter" read as if they refer to a request record and not to the reader that asked for the next chapter. The object should be named for what it is, so the continuation logic is easier to follow and review. Behaviour must stay exactly the same.

ReaderContinuation decides when to continue into the next chapter. valid checks several things: the activity is not destroyed, finishing or paused, activity.offline is the same object as the reader passed in, activity.activeChapter is that reader's chapter, and the reader is not closed. For automatic continuation it also checks the autoNextChapter preference and the reader's atEnd(). request first runs valid and skips if the same reader is already pending. It then looks up the next chapter in the saved list. If the chapter is stored it opens directly. Otherwise, when the network allows, it sets pending, automatic, target and a deadline 180_000 ms ahead on elapsedRealtime, enqueues the download and posts poll after 700 ms. poll reads pending, re-runs valid, and either cancels, opens the downloaded chapter, or goes on to check the queue state.

The problem is naming. The NativeReader is called "request" inside a method also named request, next to a flag called requestedAutomatic. A reader sees "pending = request" and may think a request object is being queued, when the code is actually storing the reader instance whose identity later comparisons depend on. The doc comment on valid also speaks of "the request" belonging to the live reader, which hides the fact that it is the reader itself that gets compared with activity.offline.

I will rename the parameter and the poll local to "reader". One alternative is renaming the method request to something like requestNext, but that changes every call site outside this class for little gain. With the parameter renamed, the method name no longer clashes. I will keep requestedAutomatic: it still sits apart from the automatic field, and that split is the point of the name. I will rewrite the comment on valid to say that the requesting reader must be the live, unpaused one showing the same chapter object. The rest of the comment, about the autoNextChapter setting and the end of the reader, stays as it is.

This is a rename only. The conditions, the order of checks, the pending == reader early return, the identity comparisons and every status string stay the same. Inside the anonymous Runnable, the local "reader" must not shadow any field that poll uses. As far as I can see, poll uses pending, automatic, target and activity, and none of them is called reader. Nothing outside this class changes because of this rename. The other renames going out in the same change, in BackupData, BookmarkImportPolicy, ReadingRetention, DownloadsUi and ChapterUpdatesUi, are also local and do not interact with this one.

There is no new behaviour to test. The existing tests, if there are any, should still show the same results. A repeated request for a reader that is already pending is ignored. A poll after the reader closes or the chapter changes cancels quietly. An automatic request with autoNextChapter off, or with the reader not at its end, does nothing. The build compiling cleanly is the main check that the renames are complete.